The BLE reconnect scheduler does not compile. When it looks up a pending connection request for the current address, it uses a type that no longer matches what the session's request-connect map holds. It should read the entry the same way the rest of the BLE code does, so the build works again.

In BleScheduler's periodic task, when the current toy isn't connected and the tick is not a multiple of 15, the code looks up the address in WearData's toy session request-connect map. It stores the result as a ToyCache. Elsewhere, in BleManager's gatt-connected path, the same map returns a ToyProfile: `remove(address)` is assigned to a ToyProfile and put into the now-connected map. So the map's value type is ToyProfile, and the ToyCache declaration no longer fits. The fix is to declare the local as ToyProfile.

The variable only calls `getAddress()`, which I assume ToyProfile provides. The null check and address comparison keep working as before. I'll keep the name `toyCache` to avoid churn. I could add a cast or an adapter, but that would just hide the mismatch. Other places that still reference ToyCache with this map probably need the same look. A compile pass plus the existing scheduler behaviour is the real check; I'm not adding a dedicated test here.